The content client no longer matches the APIs it depends on. The catalogue service interface has had its request methods renamed, and the parameter-combination helper's accessor now has a different name, so the client calls methods that no longer exist and the build fails. The client should compile again and keep doing exactly what it does now: the same catalogue URL, the same argument passed on, and the same extractors applied to each response. This is needed before the wider renaming across the broadcast views can be built or tested.

Every public method in TvContentClient delegates to one service call, passing provider.getEndpointConfig().getCatalogUrl() and sometimes one more argument. Several methods then map the result through an extractor such as ContentListExtractor, GenreListExtractor or AssetListExtractor. The service methods these delegates call have been renamed, so none of them reach the intended request. getChannelDetail already calls parameters.getValues().get(0), and ParamCombinations now exposes getValues() where it used to have build(), so that call resolves once the helper's rename is in place.

The fix is a pure rename at each call site. getChannelList, getGenres and getAssetList keep their extractors. getChannelDetail, the version lookup and loadNodes keep their arguments. The channelSpecifier formatting with Locale.ENGLISH also stays as it is. The trap is that the name getChannelDetail survives on the service but now belongs to the node-list request that loadNodes uses, while the detail-page request has a new name. If I mapped by old name I would wire the detail method to the node request. The return types probably catch that, since one returns p<ContentDetailPage> and the other p<ContentItemPage>, but I want each mapping right by intent and not just because it compiles. I will not add aliases or wrappers that keep the old names; the interface is the source of truth. The empty-list IndexOutOfBoundsException noted in the comment is existing behaviour and stays out of scope here.

Other callers of the renamed service methods and of ParamCombinations.build() still need a check across the project. The Broadcast getter renames and the DateUtils package move in the view holders are part of the same effort. A test should mock the service and confirm that each public client method calls the intended endpoint with the catalogue URL and arguments. It should specifically check that getChannelDetail and loadNodes reach different requests.